When the available-dates response lacks an entry for a pickup-service provider, loading logistic providers crashes instead of finishing. A single missing provider should not break the whole list. That provider should simply show no available dates, and the others should still get theirs.

Inside the ABHOLSERVICE branch, the presenter goes through each LogisticProviderInfo. For each one that is a pickup service, it takes the entry from availableDatesMap by the provider's id and calls getDates() on it. The comment above says outright that this throws when the response has no entry for that id. In that case the map lookup returns null and the dereference fails, so a partial response from the backend stops the whole loop.

The smallest fix is to null-check availableDates and skip setAvailableDates when it is missing. That provider keeps whatever dates it already has, probably none, and the loop moves on to the rest. I'm not adding a default empty list, because I'd rather not make up data. The comment needs to say that a missing entry is now skipped. A test should feed a map that is missing one pickup provider's id and check three things: no exception, that provider's dates are untouched, and a provider that does have an entry still gets its dates.